The video format buttons on the converter screen show the wrong highlighted state. Choosing some formats leaves the 3GP button looking selected as well, so two buttons appear active at once. Another handler leaves the WMV button in its plain look when it apparently should appear highlighted. The user should see exactly one format highlighted, the one that is actually in effect, so the screen matches what the conversion will produce.

Each format button's click handler sets Glob.convertervideo and then reassigns the background of every format button. One variant of each image, with a trailing "1" such as mp41, appears to be the selected look, and the plain name is the idle look. In the handler that sets convertervideo to 2, btnMp4 gets mp41, which is correct. But btn3gp gets gp1, so 3GP also looks selected. The handler that sets convertervideo to 4 has the same problem: 3GP gets gp1 while btnMp4 gets the plain mp4. The cause is probably copy-paste from the 3GP handler without resetting its own button. In a third handler, btnMov, btnMpeg and btnFlv get their plain images and btnWmv gets the plain mmv. That is probably the WMV button's own handler, so it should use mmv1.

A cleaner design would be a shared helper that resets every button and then highlights one, or selector drawables. Either would stop this kind of slip from recurring. For now I'm keeping the existing pattern and fixing the wrong resource ids, which is the smallest change with the least risk. I still need to check the remaining handlers for the same mistake, confirm that drawables named gp and mmv1 exist, and check which convertervideo value the WMV handler sets. A test, even a manual pass, should click each format in turn and confirm that exactly one button shows its highlighted image and that it matches the chosen format.